The code that reads stored read-message IDs from the "read_id" preference uses vague local names such as `s` and `string` for the raw JSON text. This makes the notification, message center and activity screens harder to read. A descriptive, consistent name is wanted everywhere that value is read, with no change in behaviour.

In NotificationActivity, the value from SPUtil.getString("read_id", "") lands in a local called `s`. That happens twice: once in initView, where it is parsed into mReadIds, and once where new IDs are merged into a HashSet and written back. MessageCenterActivity and ActivityActivity do the same thing but name the local `string`. The value is really a JSON array of integers that gets parsed with a TypeToken of List<Integer>. Neither name says that, and the same concept has a different name in each file. I'll call it `readIdsJson` in all of them. That is a pure rename: the empty-length guard, the Gson parse and the set merge keep the same logic.

I'm not going to pull the repeated parse into a shared helper, even though the copies clearly invite it. That would change structure across several screens, and a readability pass should stay mechanical and easy to review. Because only names change, there is no new edge case. A test would only need to confirm that an empty preference still skips parsing and that stored IDs still round-trip through set.toString().